The EDI object mapper converts segment values into target field types, but among the numeric types it handles Integer and not wrapper types like Long, Short, Double, Boolean or Character. Fields declared with those types should be populated from EDI values, so common models map without custom workarounds.

In the type conversion method of EdiObjectMapper, the Integer branch turns the value through numberStr into a BigDecimal and calls intValueExact, then the code moves on to LocalDate and the other types. Fields typed as Long, Short, Double, Boolean or Character have no branch of their own among the lines I'm changing, so they probably aren't converted properly today. I'll follow the Integer pattern. Long and Short use longValueExact and shortValueExact, so fractional or out-of-range input throws rather than being silently truncated. Double uses doubleValue, since exactness isn't meaningful there.

Boolean goes through BooleanUtils.toBooleanObject on the stripped string. It accepts forms like true, yes, y and on. When it returns null, I fall through rather than forcing false. Character applies only when the stripped string has length exactly 1, and otherwise falls through too. Tests should cover these fall-through cases, the exact-conversion exceptions, and each new type's happy path.